The reporting function's imports point at the old locations of several classes that have since moved: SPDecoder, ConversionItem, ModuleRegistry, IntValue, ValueSet, ConfigMode and Catalog. Until its imports follow those moves, the file won't compile against the reorganised packages. The build should go green again without changing what the function does.

This file still imports SPDecoder from Kernel.options and ConversionItem and ModuleRegistry from VCI.modules. It takes IntValue and ValueSet from core.values, ConfigMode from model, and Catalog from model.catalog. Those classes now live under Kernel.decode, VCI.block, script, settings and b.fileformat. Sibling classes in the same reporting package, and in instructions2, faults, streaming, xml and instructions, are being pointed at the same targets. So the fix here is only to rewrite the import statements to the new package paths. The code that uses these types stays as it is. OptionNode stays in Kernel.options and the core classes stay in core, so those imports keep their current paths.

I could have used re-export shims or wildcard imports instead. The rest of the codebase uses explicit single-class imports, though, so I'll match that. The main thing to get right is that every moved class resolves to exactly one new location; b.fileformat is an unusual package name but it is where Catalog now lives. The test is a full compile of the module with no leftover references to core.values, model or VCI.modules. Any existing reporting tests should also pass unchanged.